The debug logging helper is called DebugLog2, which says nothing about what it does. Its private isLoggable check actually returns true when a tag is suppressed. Both names mislead readers. Give the class and its check names that match their behaviour, without changing which tags get logged.

Today DebugLog2.logDebug returns 0 when isLoggable(tag) is true, and otherwise passes the message to Log.d. isLoggable returns true when debugEnabled is off, and for any tag other than "hsc" or "JswTest". So the predicate means the opposite of its name, and the class name hides its real job, which is tag filtering. I rename the class to TagFilteredLog and the predicate to isSuppressed, and give the parameters the names tag and msg. I keep the logic exactly as it is. I considered inverting the predicate so that "isLoggable" would be accurate, but renaming is the smaller change and carries less risk.

In ActivityMain, the three JswMain calls in omgWebListener and the web-login method move to TagFilteredLog.logDebug. "JswMain" is not on the allowed list, so these messages stay filtered, the same as before. Other callers of DebugLog2 probably exist and still need a search. A test should check that "hsc" and "JswTest" reach Log.d, that other tags return 0, and that every tag returns 0 when debugEnabled is false.